When the settings upload gets back an empty reply, an empty JSON object, or a non-JSON error page such as a gateway error, the settings tab crashes and shows no result. These replies carry no usable status. They should be treated like any other unrecognised status: no toast and no dialog, with the app carrying on normally. The same care is wanted for other tabs whose callbacks get empty replies, because flaky networks and proxies send these often and should never bring the app down.

Right now UpdateSettingCallback.onSuccess runs the raw string through Gson into CommonResponse and reads .status straight off the result. It null-checks status only for the "-2" branch. The "-1" and "0" branches call status.equals directly. An empty string probably makes fromJson return null, so reading .status throws. "{}" parses, but status is null, so the first equals call throws. An HTML body makes Gson throw a JsonParseException. In every case the callback dies before it reaches the branch that is meant to show nothing.

I'll catch JsonParseException around the parse and leave the reply null. I'll derive status as null when the reply is null, and flip the comparisons to "-1".equals(status) and "0".equals(status). A broad catch-all or an early return for blank input would also work, but this keeps the existing branch structure intact. It also makes every malformed case end up in the same "status unknown" state. The documented contract in the comment then covers empty or unparsable replies as well. The "-2" path stays as it is.

The test in SettingJobTest opens the settings tab and waits for the profile name to load. It builds the package-private callback by reflection with the "five" fragment and resets the toast shadow. It then feeds "", "{}" and an HTML 502 page and asserts that no toast was shown. That pins down both things: nothing throws, and nothing shows. Similar tests go alongside it for the step count, video list and location callbacks, which also need to handle null replies.